Two tests in LiveClassTest open the NetEase live classroom the same way. Each one starts the main screen, waits for today's lessons to appear, taps the first lesson, follows the launched activity and checks that it is a LiveBuyDetailActivity. That sequence is copied word for word in both tests, so any change to how the classroom is reached has to be made twice and could drift. I want both tests to reach the classroom through one shared path, with each test keeping its own setup and assertions, so the tests stay short and consistent.

Right now two test methods each spell out the same seven steps. They call mainScreen(0), look up today_course_recycler, wait with Driver.until for at least one child, tap child 0, and wait until shadowOf(main).peekNextStartedActivity() is non-null. Then they Driver.follow the main activity and assert that the result is a LiveBuyDetailActivity. After that the two tests part ways. One waits for activity_live_detail_start_class_iv to be shown and the other waits for the yugao layout and checks that the video player is not shown. The only thing the shared part hands on is the classroom Activity.

I'll pull the sequence into a private static helper that returns that Activity. Both tests can then replace their block with a single assignment. I want a plain helper that returns the activity, not one that also takes the view to wait for. What each test does after arriving differs too much to fold in, and keeping the helper narrow leaves every test's own assertions visible in the test. The LiveBuyDetailActivity check stays inside the helper, so every caller still fails early and clearly if the tap opens the wrong screen. Both tests already rely on mainScreen, Driver and shadowOf from a static context, so a static helper should compile. I'll name it for what it yields and add a short doc comment saying it picks the first of today's lessons on 首页.

Nothing outside this test class needs to change, and the imports stay in use. Behaviour should be identical: same waits, same tap target, same assertion, and each test still does its own API stubbing before the call. No new test is needed. Both existing tests passing through the helper is the check that the refactor kept the path to the classroom intact.